The screens and dialogs built on the `Ui` helpers repeat the same scaffolding: explicit `LinearLayout` declarations and imports, and hand-written dialog creation and showing. In `KeepActivity` the adapter is built apart from the list it feeds. The goal is shorter, more uniform UI setup with the same behaviour.

`KeepActivity.onCreate` declares `LinearLayout root = Ui.column(this)`, which is the only reason it imports `android.widget.LinearLayout`. It builds the `KeepAdapter` on its own line, then adds the delete button, then hands the adapter to `Ui.list`. I am switching to `var root`, dropping the import, and creating the adapter inline inside the `Ui.list` call as it is assigned to the field. The button's lambda reads `adapter` only when it is clicked. By then the field is set, because `Ui.list` runs in `onCreate` right after the button is added. So moving the construction below the button does not change behaviour.

The same `var` cleanup goes across the other activities and dialogs. Several of the dialog classes also move to a shared `Ui.dialog` helper. Callers such as `MenuDialog` then stop calling `show()` on `ItemActions`, which probably means the helper shows the dialog itself. That needs checking. A quick test should confirm that the keep list renders and that the delete toggle switches `deleteMode`.